Test suites mark a pending order as paid by calling the fake shop directly, so they skip the path a real payment confirmation takes through the backend. Tests should settle orders the way a confirmation would arrive, so that what happens on confirmation is actually covered.

Today the buy helper here, and the equivalent steps in the other payment-related test classes, post to api/payment/index (or drive the app until the "payment failed" toast) and then call server.shop().paid(server.shop().lastOrder()). That flips the order's state inside the shop. Any backend handling that a provider's confirmation would normally trigger is probably never run. The tests then assert on unlocked channels, courses or services, so they may pass for the wrong reason.

I want a single backend-side entry point that takes the shop and the order and delivers the confirmation. A static helper that takes the shop as an argument keeps the confirmation logic in the backend package rather than on the shop object. Every test that currently calls shop().paid needs the same swap and an import. That covers channels, picks, media, library, live, teachers, questions and services. No call site should keep the old direct call. The order still comes from lastOrder(), so it must already exist before the notice is sent. The existing assertions after payment ("立即续费", unlocked videos, tipper lists) are what should keep passing once the order is settled through the confirmation path.